In resetData of PolicySettingViewModel, the number of policy items built for each mode is hard-coded: 7 for the day mode and 12 for each of the three month modes. These counts should come from the single definition that PolicyItem owns. Then the list sizes cannot drift from what PolicyItem's factory methods expect if those limits ever change.

Today resetData clears dataModel.policyItemList and refills it according to the mode string. For "dayMode" it loops 7 times with PolicyItem.itemDay. For "monthMode1", "monthMode2" and "monthMode3" it loops 12 times with itemMonthNone, itemMonthWeekDayEnd and itemMonthWeekSatSun. The counts are bare literals sitting far from PolicyItem, which is what actually knows how many day or month slots exist. PolicyItem gets DAY_MAX and MONTH_MAX, and this method uses them as the loop bounds. I'm keeping the strict less-than comparison, so the generated indices stay zero-based. For that to hold, DAY_MAX needs to be 7 and MONTH_MAX 12. I still need to confirm that in PolicyItem, and check other places that might hard-code 7 or 12 for the same purpose.

I'm not touching the mode strings or the factory calls. The branches stay as they are, and only the bounds change. A test should call resetData with each of the four mode values. It should assert that the list size equals the matching constant and that the first and last items carry indices 0 and max minus one. It should also check that an unknown mode leaves the list empty after the clear.